Several screens that nothing in the app opens, namely the DRM demo list, the preview player, the recorded-video player and the all-video listing with its video-chat sign-in, have no test coverage. The DRM demo calls a fixed outside host, so it cannot be exercised against the local test backend at all. The existing download test is also loose. It does not check which download each broadcast belongs to, and it never confirms that a failed download leaves no file behind. I want these screens tested the way their callers would start them, and the download test made precise enough to catch regressions.

The download test collects only the status integers from the broadcasts on the "action_download_broad_cast201" filter. After the first download completes it clears the list, starts a second download at position 1 against a link the backend lacks, and waits for a 5. Because the statuses carry no position, the checks cannot tell which download a 6 or a 5 came from. The second download also reuses the first VideoItem while passing the missing link separately. Its comment says the partial file is removed, but the test never checks that.

I'll record each broadcast as "position:status" using the "extra_position" int extra. The waits then become "0:6" for the first download and "1:5" for the second. That way the list no longer needs clearing. For the failing case I'll build a separate VideoItem from the same topic-video response, with its Hindi link pointed at the missing file, so the item and the link agree the way VideoAdapter would pass them. That item keeps the same title, so the failed download writes to the same "title hindi.mp4" path that the first download produced. Asserting afterwards that this file does not exist pins down that a failure keeps no file.

The DRM demo is the part the test side cannot fix alone. WebInterface declares API_GET_DRM_VIDEO_LIST, API_GET_DOWNLOAD_LINKS_new and API_REQUEST_VIDEO_LINK_DRMDEMO with absolute URLs, and Retrofit uses those in place of the configured base URL. No test backend can ever answer them. I'll make the three paths relative ("index.php/rest_api/courses/course/...") and fix the interface comment to match. I still need to check where this Retrofit instance gets its base URL. The production value has to point at the same host, or real builds will break, and the test setup probably has to substitute the backend's URL. Once that holds, DRMDemoActivity can be launched directly. Its list count should equal the number of stored "videos" whose "enc_download_links" array is non-empty. After clicking a row, the first title should read "Percentage tricks".

ShowPreviewPlayerActivity and VideoPlayer only need their extras ("video_link", and "join_url" with "title"). Each should hand exactly that URL to its exoPlayer, which I can read through the existing field and mediaUri helpers.

AllVIdeoListingFragment needs a "list" of SubjectCategory and a "type" argument, plus a stored user email and name. It signs into the video-chat account. With no account yet, the sign-in fails with "Authentication failed." and the fragment then creates the account. The test waits until FirebaseAuth has a current user, asserts its email is the stored one, and asserts the tab_layout is visible. The fragment probably also touches FirebaseDatabase. So freshSingletons should null FirebaseDatabase's "instance" along with FirebaseAuth's, so that no database state leaks between tests. I should confirm that field name exists, since the reflection fails loudly if it doesn't.

The edge cases to watch follow from this. The idle waits must target the specific position and status, not any status. The failed download must not delete some other file by accident, and sharing the title is exactly what makes the existence check meaningful. The new screens should be started only with the extras their would-be callers supply, so the tests describe the real entry contract rather than a convenient one.